Callers of the `sendPriority` fragment adapter reach its read and write entry points through an unclear nested path, `JSONException.JSONException.ParseError` and `.NetworkError`. They should call plain `fromJson`/`toJson` on `sendPriority.JSONException` instead, so serialization code is readable and consistent with the other adapters.

In `shouldSample`, the `NoConnectionError` adapter writes `__typename` and then lets the fragment adapter write its own fields into the same open object. When reading, it rewinds the reader and has the fragment re-parse that object. Both steps go through `sendPriority.JSONException.JSONException.NetworkError` and `.ParseError`. These names are unclear and hide that they are really the adapter's `toJson` and `fromJson`. The fragment adapter is changing so that `sendPriority.JSONException` itself exposes `fromJson` and `toJson`, and every call site has to follow. That includes this one as well as `Logger`, `eventAdded`, `logPriorityEvent` and `logEvent`. Leaving any caller on the old nested path would break compilation.

The arguments stay exactly as they are: writer or reader, `customScalarAdapters`, and `value.ParseError()` for the write. The ordering also stays the same: `__typename` is written first with no `name()` before the fragment, and the reader is rewound before the fragment read. A round-trip test should check that an object with `__typename` plus the fragment fields reads back equal and writes the same flat JSON as before.